When a saved connection points at a replica set or cluster, there is no way to open one particular member on its own, for example to look at a secondary directly. Users have to build a separate connection by hand and retype the authentication, TLS and SSH settings. They should be able to pick a member and get a connection to just that server that reuses the saved settings. Separately, saved connections should be groupable under folders in the connection manager, since long lists of connections are hard to scan.

ConnectionEntry holds everything saved for a connection: an id, a name, a Type, the hosts list, colour settings, read preference, TLS and the rest. It has no way to make a variant of itself, so a member-only connection would mean copying each field by hand. I want a method that takes a replica set member and returns a new entry with the same settings, aimed at that one server. It gets a fresh UUID so the store keeps it apart from the original. Its name is the original name with the member's address in parentheses. It gets its own ColorSettings so recolouring it leaves the source alone. A setServer(host, port) helper sets the type to STANDALONE and replaces the hosts with a new single-element list.

I use clone() rather than a copy constructor because a hand-written copy must list every field and silently drops any field added later. The new folder field is one example, and clone carries it along. The catch is that clone is shallow. Strings and enums are fine to share. The hosts list and ColorSettings get new objects here. Other mutable fields, such as the shell or SSH settings, would still be shared between the two entries, and I need to check whether that matters. I implement Cloneable, so CloneNotSupportedException should never be thrown; I wrap it in IllegalStateException.

The folder field defaults to "" instead of null so callers can group entries without null checks. Reading and writing it in the stored file, and grouping in the manager tree, are work outside this class. Tests should check that the copy has a new id, the suffixed name, type STANDALONE and one host with the member's host and port. They should also check that the original's hosts and colour are unchanged, and that authentication, TLS and folder carry over.